The navigation helper and the main fragments do not agree with the shared utility class on method names. They call the bar helpers "top bar" routines, but the bar they hide and show is the main screen's tab bar. Several other call sites likewise use names for exit, dialog, density and navigation helpers that probably no longer match. The project should build again with every call site using the utility's current names, and behavior should not change: opening a sub-panel hides the tab bar, and returning to a tab's root shows it again.

Every show* method in FragmentNavigator calls AppUtils.hideTopBar(activity) as its first statement, before the instanceof checks on the host activity and fragment. The four reset methods work differently. resetActivityMain, resetMyParticipate, resetConfiguration and resetChannel call AppUtils.showTopBar(activity) only inside their MainFragmentActivity and fragment-type guard. So today the bar is hidden whenever any sub-panel opens, even when the host is not the main activity. It is restored only when a reset actually applies.

The problem is naming, not logic. The utility class probably exposes these routines as hideTabBar and showTabBar now, which fits what they act on: the bottom tab strip of the main view pager. The "top bar" call sites either fail to resolve or mislead anyone reading them. The other fragments point to a broader realignment. finishAllScreens becomes finishAllActivities, dipToPx becomes scaleToDevice, getLoginKey becomes getUserEmail, getAccessToken becomes getUserToken, and the dialog builders take one name. Several callers also used navigator names that this file does not define under those names. openMyParticipate, openActivityEditor and showSettings correspond to resetMyParticipate, showNewActivity and showConfiguration here. All of these point to one goal: make the callers match the names the helpers really have.

I could add hideTopBar and showTopBar back to AppUtils as aliases and leave the callers alone. I'd rather not. Two names for the same routine is how this drift started, and the old names describe the wrong widget. Renaming at the call sites keeps a single vocabulary. It also means any caller I miss fails to compile instead of silently working under a stale name.

Inside this file the change is mechanical. Every hideTopBar call becomes hideTabBar, and every showTopBar call becomes showTabBar. The position of each call stays the same. Hides stay unconditional at the top of each show* method, including showConfiguration, showSearch and the plan and time-picker panels. Shows stay inside the guards of the reset methods. I need to keep that asymmetry. If I moved a show outside its guard, the bar could reappear over a panel that belongs to a different tab.

The same rename has to reach the fragments that toggle the bar from their visibility handlers. ActivityMainFragment does this when the pager is on item 0. ChannelMain2Fragment does it on item 3, and ConfigurationMainFragment on item 4. Each shows the bar when its view or fragment type is 0 and hides it otherwise. ConfigurationMainFragment.showMotionRecordsView also hides the bar directly. Those fragments also take the other renames: the two-second double-back exit, dialog creation and scaled sizes. Other files change too, and I still need to search the whole project for leftover old names, because a missed one will stop the build.

For verification, the first check is simply that everything compiles against the utility's current names. Behaviorally, a test should open each sub-panel from its tab and confirm the tab bar is gone. It should then call the matching reset and confirm the bar is back. It should also confirm that a reset called with a non-matching host or fragment leaves the bar untouched. It's also worth checking that on pager items 0, 3 and 4 the bar follows the fragment type. It should be visible at type 0 and hidden otherwise, and unchanged on pages where the fragment is not current.